The no-action question screen reads question ids out of the shared data lists through explicit casts to the question value type at each use. The other screens are moving off this pattern too. Each cast repeats what the list already holds, clutters the paging code, and fails only at run time if the list ever holds something else. I want the screen to read the ids directly, with the compiler checking the element type, and with no change to how pages are requested.

The fragment reads an id in three places. The first load takes the id of entry 0 of getQuestList, adds 1, and calls getNoActionQuestion with mode 1. A refresh takes entry 0 of getNoActionList and uses mode 0. Loading older pages takes entry lg - 1 of getNoActionList and uses mode 1. Each read casts the list element to BaseQuestionVo before it reaches QuestionInfo.Id. That import exists only for these casts.

The casts are needed only because the DataManager accessors hand back lists without a declared element type. The cleaner fix is to have those accessors declare their element type, probably in DataManager itself; I still need to check that. Then the casts can go at every call site, including QuestionAllFragment, ScoreTeacherDialog and QuestionAdapater. Local casts with suppression, or keeping the casts, would leave the same clutter and keep the type check at run time. Once the casts go, the BaseQuestionVo import here is unused and should be dropped.

Behaviour must stay the same. The lg > 0 guards, the + 1 on the first load, the choice between first and last entry, the modes 0 and 1, and the page size of 10 all stay untouched. The main risk is an accessor whose new element type differs from what a caller expects, so a clean compile is the first check. A test should confirm that, for a known list, each of the three paths passes the same qid and mode to getNoActionQuestion as before.